The sell-v2 long-rent extend-info helper no longer compiles. `booleanToInt` now lives in a different utility package, and the deposit-fee result no longer fits the `depositFeeDes` property's type. The file needs to build again with the deposit-fee data still shown as it is today.

Right now this extension on SellV2ViewModel imports `booleanToInt` from `util`. That import has to point at `app.util4`, where the helper now probably lives, or the file won't resolve it. The other break is that `sLongRensExtendInfo3` assigns the result of `gainExtendInfoWithSuspend(req)` straight into `depositFeeDes`. That property seems to expect a mutable list now, while the call returns a read-only list. I still need to check both declarations to be sure.

Rather than change the property or the call's return type, which other places may rely on, I'll convert at the assignment with `?.toMutableList()`. That keeps a null result null and copies a non-null one, so later mutation can't touch the caller's list. The callback logic stays the same, since it still depends only on the price-update response. A test should check that a null fee keeps `depositFeeDes` null, and that a returned list shows up with the same elements.